Every Robolectric test class repeats the same small helpers: logging a stub-server user into the app session, reading a TextView's text, getting the app's session service, and reading the latest toast. The gesture tests even reach into the login test class for its toast helper, so the two classes depend on each other. The copies can drift apart, and each class carries imports it only needs for that plumbing. The test harness should offer these once, and each test class should use them. The existing tests must keep asserting exactly what they assert today.

Right now GestureTest logs in the demo user in its setUp. It asks the backend state for a token with login(demo), builds the user shape with Shapes.user, round-trips it through Gson into a User bean, and hands both to saveTokenAndUser on the application's sessionService. It also has a private text(activity, id) that casts a view to TextView and reads its text, and a private session() that pulls sessionService off the RuiApplication. For toasts it calls LoginTest.toast(), so a gesture test depends on a helper that lives in a different test class. LoanTest has its own logIn(State.User) doing the same Gson round trip, and its own text helper. LoginTest and PaymentTest also read toasts and the session their own way.

The root cause is that AppRun already serves as the shared harness for starting activities, advancing the clock, clicking and following intents, but these few helpers never moved into it. So I'm moving them there. There will be a login that takes the state and the user, a text reader, a session accessor and a toast reader. Each test class then calls those. The other way would be to keep the private copies and only remove the LoginTest.toast() cross-reference. That fixes the worst coupling but leaves four copies of the login plumbing, one per class. That is exactly the drift I want to avoid, and AppRun is where every test already looks for shared behaviour.

The shared login should take the State explicitly instead of reaching for a field. GestureTest holds backend.state, while LoanTest works from its own state, so passing it in suits both. It has to do exactly what the old code did. The token must come from state.login so the backend recognises it. The stored User must come from the same JSON shape the server would send, so flags like has_gesture_password and has_payment read the same as before. GestureTest asserts that isHas_gesture_password() becomes false after the toggle. That only holds if the session accessor returns the same sessionService instance the app uses, not a copy. The token assertions, that it changes after unlock and maps to demo.id in backend.state.tokens, also rely on reading the live session each time and not caching it.

The text helper keeps the TextView cast. Every call site passes the id of a text view, so that behaviour does not change. The shared toast reader should return the same thing LoginTest.toast() returned, probably the latest toast's text from the Robolectric shadow. I still need to check LoginTest's version so the semantics match, especially what it gives back when no toast has been shown.

Once the helpers move, GestureTest no longer needs the TextView, User, SessionService, Gson or Shapes imports. RuntimeEnvironment stays, because setUp still reads shared preferences and the unlock test still casts the application to RuiApplication. LoginTest, PaymentTest and LoanTest get the same treatment. Their private helpers and the imports those helpers needed go away, including PaymentTest's tap and pay, which become shared click-after-pause and pay-on-page helpers. LoginTest's toast() must only be deleted after GestureTest stops calling it, or the build breaks.

This change adds no new behaviour to the app, so there is nothing new to test. The pin is that every existing assertion stays the same and still passes. That covers the gesture prompt strings, "设置成功", the stored SHA-1 in prefs and in demo.gestures, the token rotation on unlock, and the reset to an empty token after five wrong patterns. If the shared login or session helper differed at all from the old inline code, those assertions would be the first to catch it.